The flip action in the clip menu is the only clip edit that still goes straight through the op manager, while other clip edits, such as rotate, are moving to one synced path. Flipping should run through that shared synced path, so flip edits stay consistent with the other clip menu actions.

Right now FlipMenuItem gets its display name from mContext and, when clicked, passes a new ClipFlipper to editorContext.opManager.execute. The clip is never changed directly, but the op manager is a separate path from the sync controller that the other menu items are moving to. RotateMenuItem and its ClipRotateAction are switching to editorContext.syncController.runSynced, so flip should go the same way. Otherwise flip and rotate would be applied by two different mechanisms. The fix is to run ClipFlipper through syncController.runSynced, keep the action object the same, and update the comment to say so.

The base class field is also being renamed from mContext to context across the menu items, so getName has to use the new name. Whether ClipFlipper works correctly under runSynced still needs a check. A test should confirm that one flip click leads to exactly one synced run of the flipper on that clip.